Two problems in the structure config screen. Rows for alias groups are labelled after whichever member an unordered set yields first, so the name is unstable and often not the first declared id. Personalizing a structure set whose parent is also one of its members, such as Mineshaft, can lose the parent's existing values when Apply runs. Rows should be named by the first declared id, and Apply should keep the parent's existing values while adding the new ones.

In StructureFilterRules the alias group is built with Set.copyOf, which keeps the de-duplicated members but drops the LinkedHashSet order. getCanonicalStructureListId takes the first element of that set and also rewrites "qrafty:" to "qraftyfied:". The row name therefore depends on hash order. I'll wrap the ordered set with Collections.unmodifiableSet so the first declared id comes first. I'll also drop the qrafty rewrite on that path so the canonical id is just the first member. My test adds jungle_temple plus modded igloo, nomad and fisherman ids. It checks that "Jungle Pyramid" appears, and that the Disabled view lists "✖ Igloo [Modified]", "✖ Camp [Modified]" and "✖ Hut [Modified]".

The second problem comes from getPersonalizationBaseForStructure. It lays the set parent's override on top of the base even when the parent is the id itself. For minecraft:mineshaft, whose own entry is the parent, its own values become part of its base. Apply then probably diffs against that inflated base, so titlePosY 12 looks like "unchanged" and gets lost. The fix is to skip the parent layer when setParent equals id. The test seeds titlePosY 12 on both mineshaft ids, applies color ABCDEF to "Mineshaft (2)", and expects the parent to keep both values while mineshaft_mesa disappears. The Reset paths should also clear the common parent that Apply writes to, and ConfigScreenTest needs to cover that too.